The new-group screen still relies on several separate network helpers: one for form posts, another for creating groups, and a third for image uploads. It also calls the image picker and the JSON parser through short, unclear names. The other screens are moving to one shared network client and the standard picker and Gson APIs. Until this screen follows, it stays tied to helpers that are going away. The screen should load, create and edit groups, upload a group picture and pick images exactly as it does today, with readable calls throughout.

Today the fragment does its work through several paths. It loads the group on a background thread with `viewModel.getGroup(id)` and then hops back to the UI thread. It builds payloads with `payloadBuilder.buildGroup`. Edits of an existing group go through `ApiFormPostHelper.post`, while a brand-new group goes through `ApiClient2.post`, which takes an extra `true` argument. The picture is uploaded with `ImageUploader.upload`. Responses are parsed with `gson.h(...)`. The image chooser is driven by a `p3.a_2` builder whose chained calls `j`, `f`, `i`, `m` and `o` are impossible to read.

The screens around this one are being moved onto a single `app.network.ApiClient` with `post`, `get` and `upload`. They also use the plain Gson `fromJson` and the dhaval2404 `ImagePicker` builder. If this fragment keeps importing `network.ApiClient2`, `network.ApiFormPostHelper` and `network.ImageUploader`, it holds on to classes that are on their way out. So I am porting it rather than wrapping the old helpers. A thin adapter would keep the three calling styles alive, and the whole point is to have one.

The mapping is mostly mechanical. All three posts become `ApiClient.post(activity, url, payload, new ApiClient.ApiCallback(){...})`. The `onResponse(ResponseStatus)` bodies stay as they are: check `isSucces()`, parse a `GroupT`, and call `viewModel.insertGroup`. The upload becomes `ApiClient.upload` with an `ApiClient.UploadCallback`. The `onUploaded(url, phone, isVideo, caption)` override in this file keeps its name and parameters, so the old-image deletion logic inside it doesn't move.

The group load calls `getGroupSync(id)`, because it already runs off the main thread and wants the row directly. Payloads go through `buildUserUpdatePayload` with the same arguments as before: the id (or an empty string for a new group), the name and the session user id. I still need to confirm that this builder method produces the same fields the group endpoint expects. The name alone doesn't make that obvious.

The picker chain becomes `ImagePicker.with(this).galleryMimeTypes(mimeTypes).compress(250).crop().maxResultSize(1080, 1080).start()`. That matches the chain other screens now use, with the same PNG/JPEG MIME list, 250 compression value and 1080×1080 bound.

The one real behavioural risk is the dropped `true` flag on the new-group post. I don't know exactly what it toggled in `ApiClient2`. I need to check that the unified `post` covers the same behaviour for group creation, otherwise new groups could be posted differently from edits. I also need to confirm that the picker result still arrives in whatever result handler this fragment uses, since the library is now called by its real API. The edit and create branches still differ only in the id and the other value that a new group sends as an empty string. Both now share one client, which removes the inconsistency where two requests to the same URL went through different helpers.

Nothing else in this file needs to change beyond the imports. `ApiConfig` and `PayloadBuilder` stay. Other files that used the removed helpers are being ported alongside. Tests should pin down the following. A successful response body parses into a `GroupT` and lands in `insertGroup` for the create path, the edit path and the picture path. A failed status inserts nothing. The upload callback still queues the previous remote image for deletion and switches `imageUrl` to the new one. The picker is launched with the three MIME types, compression 250, crop enabled and a 1080×1080 maximum.